The periodic schedule-update check in PbResultService starts a new background thread on every timer tick. If a request is slow, the next tick starts another check while the first is still running. The checks can then overlap, duplicating requests and racing on saved state and events. There should be at most one check in flight at any time, and a tick that comes while a check is running should simply be skipped.

Today scheduleGroup() unconditionally spawns a Thread that reads pbUpdateTime from spu, queries, and possibly posts events. The existing comment already admits that a slow request can overlap the next tick. Nothing stops two threads from running the same check at once. I want a guard that lets a tick decide "already busy, skip" without blocking the timer thread. An AtomicBoolean with compareAndSet(false, true) does this in one step. A synchronized block or lock would make ticks wait, and queueing a tick behind a stale check is pointless. Moving to a single-thread executor would still queue work. Skipping is what's wanted, so the flag fits best.

The flag has to be cleared in a finally inside the thread's body, so that an exception still releases it. The existing catch only prints the stack trace, and without finally one failure would disable checks forever. I set the flag before start(). If start() itself threw, the flag would stay set. That is unlikely enough that I accept it. A test should show that a second call while the first is blocked creates no second check, and that a check that throws still lets the next tick run.